The safezone pet picker and its default selection depend on a view-model helper that reads the pet list through an accessor that is being retired. The helper should read the pet list the way the rest of the code now does, so the safezone flow keeps building and lists the same pets as before.

getPetsWithOnboardedDevices in SafezoneViewModel builds an ArrayList from UserDefaults.instance.getPetList_2(). It keeps only pets whose currentDevice is non-null and whose onboardingStatus is DeviceOnboardingStatus.ONBOARDED, and drops pets with no device. The wider cleanup moves callers to Kotlin property access. The getPetList_2 name is unclear, and other places already use petList on the defaults, for example ApptentiveManager.defaults.petList. So I read UserDefaults.instance.petList here. I leave the filter and the ArrayList wrapping as they are, so the result stays a mutable copy filtered the same way. I still need to check that petList returns the same data getPetList_2 did.

The caller, ConfirmSafezoneDetailsFragment, now calls viewModel.getPetsWithOnboardedDevices() explicitly in showPetSelectFragment and defaultSelectedPets, in place of the property-style petsWithOnboardedDevices. defaultSelectedPets uses currentDevice!!, which depends on the non-null filter. A test should check that pets without a device or not onboarded are excluded, that onboarded ones are kept, and that the result is identical to before.